When a group in the balance sheet has heads on both sides, the Excel export lists every head of that group under both sides. For example, a cash-credit account in credit sits in the same bank group as a current account in debit. The exported sheet then disagrees with the on-screen report. Each head should appear only on its own side, so the export reads correctly.

When PakuSaraivayu builds the Excel sheet, it fetches a group's heads from tmp2 by group code alone: `where A008=<code> order by A008,A010,A001`. This happens in both the Jama queries (SecondJamaQuery, querycode) and the Baki queries (SecondBakiQuery, BakiQuery). Nothing restricts these queries to the side being written. A group that shows up on both sides therefore pulls all of its heads twice. The head count is also wrong, so the single-head case that puts a lone head on the group's own row breaks. The side is probably already recorded in tmp2's A002, as 1 for Jama and 2 for Baki, and that needs a quick check. Filtering in SQL with `A002=1` or `A002=2` is simpler than checking each head's balance sign inside the cursor loops. It also fixes the row count that the single-head logic depends on. All four queries need the condition, or the two paths will disagree. An empty group should still advance the counter.

The test inserts head 80003 in group 8.001 and a 50000 withdrawal into cash on 2023/09/01, which leaves that head in credit. It then exports "Balance Sheet1.xls". It should check rows 5 and 6. The bank group's one head on each side should stand on its group's row: the current account with 122800.00 and the cash-credit account with 50000.00. Row 13 should show both totals at 404210.00, so no head is counted twice.